The hand-written binding classes in com.fenlaren.databinding, ComponentLandscapeCardBinding among them, offer no standard inflate(inflater, parent, attachToRoot) entry point. Callers cannot create these bindings the way generated data-binding classes allow. Each binding should be inflatable from its own layout with the default binding component.

Right now ComponentLandscapeCardBinding is only an abstract ViewDataBinding. It has a constructor that stores cardLayout, moreButton, newEpisodeLabel and the other views, plus an abstract setSeries(Series). Nothing ties the class to its layout resource, so code that needs the binding has to call DataBindingUtil on its own and name the layout every time. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.component_landscape_card and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and matches the usual generated shape. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The same method goes on the sibling bindings too, each with its own layout id: top bar button, article items, onboarding checkbox and search header. A test should check that inflate returns a ComponentLandscapeCardBinding whose root comes from component_landscape_card. It should also check that attachToRoot is respected for both a null parent and a real one. I still need to confirm that the binding mapper maps this layout to a concrete implementation. Otherwise inflateInternal will fail or return the wrong type.